The parameter interceptor keeps the file-like form field it finds in state shared by every call through the client. When form requests run at the same time, one request can end up carrying another request's file field. Each request should only ever carry its own.

Right now `ParamsInterceptor` stores `file_key` and `file_value` as instance fields. It clears them at the start of the `FormBody` branch and fills them while it rebuilds the body. One interceptor instance is registered on the client, so `intercept` probably runs on several threads at once. In the window between clearing, setting and reading those fields, a concurrent form request can overwrite them. The cleared-per-request comment only covers sequential calls, not overlapping ones.

The fix is to make both values locals inside the `FormBody` branch, so each invocation has its own copy. I could synchronize `intercept`, but that would serialize every call, including `chain.proceed`. A `ThreadLocal` would add complexity for state that never has to outlive one call. I still need to check that nothing else in the class reads these fields outside that branch. The behaviour where the last of several file-like fields wins stays as it is. A test should run two form requests concurrently, each with a different file field, and assert that each rebuilt body contains only its own.